Deleting a chat message from its long-press menu leaves the screen out of step with the conversation. When the deleted message had its own time label above it, and nothing but another time label (or the end of the conversation) follows, the label is dropped from the conversation but the chat screen keeps showing it, or shows the wrong rows around the gap. After a delete, the screen should match what is left: the deleted message and its orphaned time label both disappear, and the next message still shows its own time. A stray timestamp with no message under it confuses users.

In `MessageRecyclerAdapter.removeItemByMid`, the message is taken out of `mItems` at index i. Then `removeTimeTipBefore(i)` checks what now sits at i, which is the item that followed the deleted one. If that is a time tip, or i is past the end, and the item at i - 1 is also a time tip, it removes that preceding tip too. So the backing list can shrink by two. The adapter still calls only `notifyItemRemoved(position)` with the message's old index, so RecyclerView is told one row went away at i when really rows i - 1 and i did. Its idea of the rows drifts from `mItems`: the old tip row stays on screen, later rows can bind to the wrong items, and the count mismatch may end in an inconsistency error.

I'll have `removeTimeTipBefore` return whether it removed a tip. When it did, `removeItemByMid` moves the start back to i - 1 and reports a removed range of two through `notifyItemRangeRemoved`. Otherwise it reports a range of one at the message's position, which is the same as today. The two removed rows are always next to each other, the tip directly above the message, so one range is exact. That holds in both branches, including the end-of-list case. `notifyDataSetChanged` would also fix the display, but it throws away the removal animation and rebinds every row. Two separate removal calls would need careful index handling. The doc comments on both methods need updating to match.

The test should receive two messages from another user, created an hour apart so that each probably gets its own time tip. It then deletes the first one through the long-press dialog and checks the chat's visible text. The later message's time, from `ConfigDateUtils.getTimeSpan`, and its text must still be there. The earlier message's time and text must both be gone. That pins down that the orphaned tip really leaves the screen, and that the surviving tip is not the row that disappears.